The detail screens for adding, deleting and modifying records each have a private helper named "Controlll". The name is unclear and inconsistently spelled. It gives no hint that the helper sends the chosen action to the server on a background thread and passes the reply back to the UI. The helper should be renamed on every screen so its purpose reads plainly and the screens match. Behaviour must not change.

In this activity, Controlll shows a MyProgressDialog and then starts a plain Thread for the blocking SOAP call. It posts the reply string to hanmsg, which was created on the main thread. getPosition calls it with "添加" when bs is "添加". Otherwise it calls it with "删除" or "修改", depending on whether SCorXG is "0" or "1". The same helper, under the same name, appears in several other detail activities, including LouHaoGuanLiXiangQing, FenBaoXiangMuShenQingXQ, ZuanJiManagerDetails, HuiKuanXinXiLuRuLieBiaoDetails and FuJianGuanLiXiangQiang. I will rename it to submitInBackground everywhere in one pass rather than file by file, so the screens stay consistent.

This is purely a rename. The method is private in every class, so no outside callers can break. I still need to update every call site, including the _dialog positive-button callbacks, and every comment or Javadoc that names the old identifier, such as the hanmsg comment here. The string keys, the msg.what codes and the threading stay as they are. No new test is needed: compiling proves every call site is updated, and a manual add/delete/modify run on one screen confirms the same replies still reach hanmsg.